The foreground-service job test for J27 pins the device to a start with no location fix before it launches MainForegroundService. That premise shouldn't belong to this scenario. The test should start the service the way MainActivityViewModel.startMainServices does, with no extra start-up conditioning. It should still prove that, once logged in, the service sends the device position to the server and polls the server's instructions.

Before building the service with Robolectric, MainServiceJobTest calls StartRun.deviceFix(null). Its comment describes this as starting "on a device with no location fix yet", and the class doc as "a start with no location fix yet". After that the test supplies its own GPS Location (51.501, -0.142, accuracy 5) and checks that the jobs report it and poll instructions. So the no-fix setup is a precondition that this test's assertions probably don't rely on. It ties J27's job test to a start-up variant that likely has its own coverage, and it couples this file to StartRun for no clear reason.

I'll delete the StartRun.deviceFix(null) call and the app.start.StartRun import. I'll shorten the inline comment so it only says the service is started as startMainServices starts it, and take the "no location fix yet" clause out of the KDoc. The permission grants, the BookingAllocated instruction and the injected fix all stay the same. I considered passing a real fix to deviceFix instead, but that is still conditioning the test doesn't need. One thing still needs checking: whether StartRun holds static state that other tests expect to be reset. Without the call, the test should still show the position reaching the backend and the instruction being polled.